The code that builds the platform enquiry screen is hard to read. It calls system services and network lookups with bare literals such as "connectivity", 0 and 1. It casts a String to CharSequence for no reason. It fetches the same JSON element again inside the station-name loop. The same bare numbers turn up in preference and touch-event code elsewhere. Readers should see what each call means without checking the Android docs. Behaviour must not change.

Right now `PlatformEnquiry` gets the connectivity manager with the raw string "connectivity". It asks for network info with 0 and 1 for mobile and wifi. It wraps the title string in a redundant `(CharSequence)` cast. Inside the loop that picks the first and last station names, each branch declares a local `object` from `jsonArray.getJSONObject(i)`. The loop already has an element in hand as `object1`, which is probably fetched from the same array at the same index just above. I still need to confirm that, because the swap only keeps behaviour if `object1` really is the element at `i`.

I'm choosing the named framework constants `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` over local constants of my own. They carry exactly the values the literals had, so nothing changes at runtime, and they say what the call means. Dropping the cast is safe because `setTitle` accepts a String directly. The same cleanup belongs in the other places I know of. That means `PnrStatus`' title cast, `MODE_PRIVATE` instead of 0 in `Globals` and in the test helpers, and `ACTION_POINTER_INDEX_SHIFT` instead of 8 in the pinch test. `RailwayScreensTest` then needs a `Context` import. The station-name branching itself stays as it is. The existing screen tests should keep passing unchanged, and a test should pin down that the from and to names still come out right for a multi-station response.